In the visibility options screen, a row that the list reuses for another option mixes up state. The previous option's selection can be silently changed while the row is rebound, and a row showing an option that is already active can still be clicked to uncheck it. The user's earlier choice, such as "Remontée", must survive scrolling and be charged on submit, and active options must stay locked.

In VOViewHolder's bind, I set the checkbox text and then call cbEnableOption.setChecked(ov.isEnabled()). On a recycled holder the checkbox still carries the OnCheckedChangeListener from its previous binding, so that setChecked fires it and reports a state change for the option the row used to show. That is how a choice made earlier can be lost. The card layout has a similar leak: mConstraintLayout only gets its click listener when the option can be toggled, so a row first bound to a toggleable option keeps that listener after it is rebound to an already active option, and a tap flips the locked checkbox.

I'd rather not guard inside the listeners by comparing options; detaching is simpler. I clear the checkbox listener before setChecked, so the bind attaches a fresh one afterwards, and I add an else branch that sets the card's click listener to null when the option may not be toggled. In the test I choose the first option, rebind the same holder to an inactive option and then to the urgent option active until 2099, tap the card, and assert the box stays checked. After submitting, the balance should drop from 20 to 18 and "remontee" should be among the ad's options.